On the recordings tab, tapping a grouped tile while the recordings are reloading can open the wrong group or fail. For example, a recording is deleted elsewhere, a reload starts, and the user taps a tile before the list refreshes. The tile on screen should open the group it shows, and the list should update to the new contents once the reload finishes. The tab's recording lists should never be swapped out under the adapter that is still on screen. Both the tap and the refresh must behave predictably during a reload.

Today `LoadRecordingsJob.doInBackground` writes the tab's collections directly from the worker thread. It assigns `fragment.mRecordings`, `fragment.mGroupedRecordings` and `fragment.mGroupedByName` (and `fragment.mRecurrings` in "recurring" mode) as each is loaded or created, before the grouping is finished. It then fills the new name map in place while it iterates, and fills the new grouped list with `addAll` after sorting. The adapter is only rebuilt later, in `onPostExecute`. Between those two points, the adapter on screen still shows the old tiles, but the fragment fields behind it are already new, half-built objects.

That is the cause of the bad tap. A click on a tile probably resolves its group through `mGroupedRecordings` or `mGroupedByName` by position or name. During a reload, that lookup can hit an empty or partly filled `ArrayMap`, or a list where the tapped entry no longer exists. The map is also being mutated on one thread while the UI thread may read it, which `ArrayMap` does not guard against. A second oddity is that the grouping loops read the bare `mRecordings` rather than `fragment.mRecordings`. Because this is an inner class, that bare name resolves to the enclosing instance's field, not necessarily the `fragment` the job was given. It works only by coincidence.

My fix is to make the job build everything into its own fields: recordings, grouped recordings and the name map, next to the existing `recurringRecordings`. `doInBackground` then touches nothing on the fragment. In `onPostExecute`, I publish all four collections to the fragment on the UI thread, immediately before the adapter is rebuilt. The screen then switches from the old lists and old adapter to the new lists and new adapter in one UI-thread step. A tap handled before that step still sees the old, consistent data. I considered synchronising access to the fields instead, but locks would still let the data change under the old adapter. Handing off on the UI thread matches how `AsyncTask` is meant to be used.

There are some edge cases to preserve. `mRecurrings` was only assigned in "recurring" mode, so I keep that condition when publishing and leave the previous value alone for other filters. In "recurring" mode, the reduced list replaces `recordings`, and that object is the same `grouped` list that gets sorted. The existing comment about the sort also reordering it stays true once it refers to the local name. The grouped list handed to the fragment is still a separate `ArrayList` filled by `addAll`. The job's result is always true, so publishing inside `if(result)` changes nothing about when it happens. Whether the fragment might be detached by the time `onPostExecute` runs is worth a look separately, but it is not something this reordering changes.

Nothing else in the adapters should need to change, since they already receive the fragment's fields when `onPostExecute` builds them. I still want to check the tile click path to confirm it reads from those fields rather than caching something.

A test should pin the race down directly. Open the recordings tab with three grouped tiles and cancel "Late Movie" through `ScheduledRecording.cancel`. Post `RELOAD_RECORDINGS` through the event bus and send the app to the background so the reload is pending, then tap the "Late Movie" tile. The details object passed via `IntentHelper` under "DETAILS_RECORDING" must be a group whose first entry is "Late Movie". After that, the tiles must settle to "Harbour Lives" and "Nature Hour" only. That covers both halves: the old view stays consistent, and the new data lands once the reload finishes.